The project-list tests for pinning ("置顶", then "重点关注成功") are brittle. They leave a row's menu open and then expect the exact full text of the reloaded list, so any change in how rows or menus look after the reload breaks them. They should check only what the feature promises: the pinned project moves to the top after the reload.

Right now the test clicks the `menue` button on row 0 and leaves it open. It then opens row 1's menu, taps `stick`, waits for the "重点关注成功" toast, and waits until `visibleTexts(rows)` equals the exact concatenation of both rows in swapped order. The comment on that wait says no menu should be open after the reload. That ties the test to a side effect, whether the leftover open menu on the other row survives the reload, when the behaviour under test is the reordering. If the adapter keeps menu state across the reload, or the second row's text changes, the test fails for reasons unrelated to pinning.

I'll stop opening row 0's menu, since it adds nothing to the test. I'll also loosen the final wait to a `startsWith` check: 青年公寓 with its address and "数据未链", then 万象中心酒店. That pins the order without asserting the rest. The same over-specification exists in AnalyzeFragmentTest, where the check becomes startsWith "青年公寓", so I'll change both together. The click on row 0 that finishes the activity still comes after.